The class calendar screen refers to many of its strings, colors and one menu item by raw numbers instead of by resource name. Whenever resources are added, removed or rebuilt, those numbers can point at the wrong resource or at nothing. The result is wrong dialog titles, wrong popup labels, mismatched colors, a wrong or missing app name, or a crash at runtime. Please make every resource lookup on this screen resolve by name, so the screen keeps showing the intended text, colors and menu behaviour after resource changes, with no visible change today.

Throughout the calendar activity, lookups go through bare integer literals. Examples are getString(2131820553) for the title of the "no next/previous week" dialogs and the backup prompt, ContextCompat.getColor(this, 2131034223) for the main background of the toolbar, status bar, header containers and cells, 2131034137 for accent tints, 2131034240 and 2131034239 for primary and secondary text, and a menu switch that has case 2131230740 for the export item. Those integers are only meaningful for one particular build of the generated resource table. Once a resource is added or renamed, the numbers can shift silently. The compiler cannot catch it, and at runtime the code either picks up an unrelated string or color or throws a resource-not-found exception. The literals also make the code hard to read: nobody can tell what 2131034229 is meant to be.

The fix is to replace each literal with its symbolic R reference: R.string.notice, R.string.move_notes_forward, R.string.move_notes_back, R.string.app_name and R.string.template. The colors become R.color.mainBackground, bottomBar, colorAccent, primaryTextColor, textColorSecondary, cellScheduled, cellNoClass, cellNoClassWeek2 and helpOverlay, and the menu case becomes R.id.export. I'm keeping every call site's shape as it is. Rewriting the dialogs or moving colors into themes or XML would be broader than needed and would risk visual changes. The aim here is the same behaviour, made robust. For the same reason I leave the existing getResources().getColor call on the help overlay as it is and only swap its argument.

The color palette needs the most care. itemsOne builds a comma-joined string of 18 colors, and classColorInt stores an index from 0 to 17 into it for each class. If I reorder anything there, saved classes at the moved indices would change color. So the symbolic list has to keep exactly the current sequence: colorClass1 through colorClass9 first, then color0 through color8. I also check that it still has 18 entries and that the split on commas still yields one entry per color.

The switch in the options-item handler is a second edge case. A case label has to be a compile-time constant. R.id values are final in an application module, so R.id.export should compile. If this code sits in a library module, or the build uses non-final resource IDs, it would not compile, and that still needs a look in the build setup. The other cases in that switch probably already use R.id names, which suggests it is fine. I also need to confirm that every name I reference really exists in the resource files, including the night-mode variants of the colors. For example, cellNoClassWeek2 and helpOverlay have to be defined wherever the other colors are.

No other code changes are needed. The string and color resources themselves are meant to stay as they are, and only the references change. The migration key for the lesson template still writes the template string plus " 1" under lTemplateTitle0, and the Drive builder still gets the app name. Both now resolve by name.

For testing, I'd pin down that the palette string splits into 18 entries matching the named colors in order. I'd also check that the next-week and previous-week dialogs and the backup prompt use the notice string as their title, and that the day-cell popup offers the move-forward label and, when all three notes are empty, the move-back label. Choosing the export menu item should still open the report dialog. A screenshot or instrumented check of today's highlighted date and the cell background colors would confirm there is no visual regression.